The warning dialog's field for the title divider image is misspelled as "driver" instead of "divider". The view it holds is looked up from `titleDivider`, so the name misleads readers. Please rename the field so it says what it is. Behavior should not change.

In `WarningDialog`, the private `ImageView` field `mTitleDriver` holds the view found by `R.id.titleDivider`. It is hidden along with the button panel when the type is `TYPE_SHOW_NO_BUTTON`. "Driver" is plainly a typo for "divider", and it doesn't match the resource id it wraps. Anyone reading the no-button branch could wonder what a "driver" is. I'm renaming it to `mTitleDivider` to match the id and the other view fields.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the `findViewById` assignment, and the `setVisibility(View.GONE)` call. I'll still search the file for any other mention I might miss. The layout id `titleDivider` is already spelled correctly and stays as it is, so no resource changes are needed. Nothing changes at runtime, so no new test is warranted. A build, plus a quick check that the no-button dialog still hides the divider and button panel, is enough.